The static helper called distanceBetween in AppHelper2 does not return a distance. It returns the initial bearing between two points. The instance method setStatusBarColor2 carries an unexplained "2". These names mislead callers, such as the playback code that rotates the marker. Both should say plainly what they do.

In AppHelper2, distanceBetween calls Location.distanceBetween with a two-element results array. It returns results[1], which is the initial bearing in degrees east of north (-180..180), not results[0], the distance. Its own doc comment says so, but the name says otherwise. The playback activity logs and assigns this value as a replacement angle when the reported bearing is zero, so a reader there would think a distance is being used as an angle. I want to rename rather than change the return value, because the callers really want the bearing. A rename keeps their behaviour identical. setStatusBarColor2 gets the same treatment: I drop the "2" so it reads as setStatusBarColor. Its body stays the same and still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the colour.

Both are pure renames, so every call site must follow. ParkingViolationActivity calls parkingHelper.setStatusBarColor2. PlayBackActivity calls Utilty.distanceBetween twice, and both calls go to bearingBetween. Any remaining references across the project still need a search, or the build fails. There is no behaviour to test beyond the build compiling. A small check could pin down that bearingBetween returns the bearing element, for example about 90 for a point due east.